PositionBean has two faults. First, equals treats objects as equal when their translations round to the same value, but hashCode hashes the raw floats, so equal objects can end up in different hash buckets. Second, setWithRectAndRotate ignores its lengthType argument and always treats the rect as pixels, so callers passing dp values get wrong positions and sizes. Both should behave consistently and as documented.

Right now equals compares canvasWidth exactly and compares transX and transY after Math.round. hashCode, though, feeds the raw transX and transY floats into Objects.hash, and the comment beside equals even admits that equal objects can hash differently. That breaks the equals/hashCode contract, so HashMap or HashSet lookups fail for beans whose translations differ only by a fraction of a dp. The straightforward fix is to hash Math.round(transX) and Math.round(transY) alongside the other fields, so hashCode uses exactly what equals compares. Adding a tolerance to equals instead would still leave the hashing mismatch in place, so I'm not doing that. I also update the comment so it stops describing the mismatch.

setWithRectAndRotate takes a lengthType but hard-codes LengthType.PX in all four setValueToDp calls, so the parameter is ignored. I pass lengthType through instead. Width and height are still truncated with an int cast, unlike setWidth and setHeight, which round, and that comment stays as it is. Callers that passed something other than PX and relied on the pixel behaviour will probably change behaviour, so those call sites still need a look. Tests should check two things: two beans with transX of, say, 10.2 and 10.4 are equal and have the same hash; and a dp rect passed with a dp lengthType comes back unchanged apart from truncation.